When location detection fails because no provider has a fix, the user sees "获取地址失败". After that, every later attempt to load the location does nothing, because the controller still thinks a detection is pending. Separately, when reverse geocoding returns an address that has only one line, a null address reaches the receiver and is reported as a success. Failed detection should allow a retry, and a one-line address should still be shown.

Right now the `gpsLoading` flag guards `loadGps` against starting a second detection. It is cleared only by `unloadGps` or by a non-null fix. On the null path in `gotLocation`, the code destroys `myLocation` and reports "获取地址失败", but the flag stays true. So `loadGps` probably refuses every later call until something invokes `unloadGps`. I'll reset `gpsLoading` to false on that path so a retry can go through. I'm keeping the reset inside the branch rather than restructuring, because the non-null branch already handles clearing. The field's doc comment and the comment above the null check both describe the old behaviour, so they need rewording to say the flag clears whenever the detector reports back.

In `loadLocationDetail`, `onPostExecute` passes `getAddressLine(1)` with success set to true, and that is null whenever the first Address has only one line. I'll fall back to `getAddressLine(0)`. If both are null, I'll report `errorMsg` with false instead of a null success, so the receiver never gets a null string flagged true. The method's Javadoc gets a note about the first-line fallback.

Tests should check three things. After a null `gotLocation`, a second `loadGps` actually starts detection. A single-line Address yields its line 0 with true. An Address with no lines yields `errorMsg` with false.